Tax-bureau recording from the invoice list misbehaves in two places. When several buyer tax numbers need an e-tax login, logging in successfully in the login dialog does not send that tax number's invoices. Instead the flow goes back to the same tax number. Closing the dialog without logging in should fail only that tax number. Separately, setting the recording date always ends with "入账时间无效。" because the date dialog returns text, not a date. Both should work: a successful login sends that group right away, and a chosen date is saved.

The closed-callback for RECORDED_ETAX_CALLBACK reads the pending groups from CACHE_PENDING. It creates an empty object when that cache is missing. It then records a failure for loginTaxNo, but only when returnData is null. After that it clears loginTaxNo and calls run(pending) again. When the user does log in, the tax number stays in pending. run then walks the groups, reaches that tax number first, and probably decides again that a login is needed before sending. So it likely reopens the dialog instead of sending. The fix is to treat a non-null returnData as a completed login for loginTaxNo. That group is then sent straight away and removed from pending before run carries on with the others.

To do that, I need the send logic outside the loop in run. Today run builds the request from the group plus taxNo and calls AbstractFpdkService for MSG_INVOICE_RECORDED. It turns a non-success result into a full failure and collects the serialNo/description pairs from the "fail" array into a partial result. A MsgException counts as a full failure. I'll move this into a private send(taxNo, group) so the callback and the loop share it. It will take the invoice count from the group's "invoices" array, the same count the not-logged-in failure path already uses. Copying the block into the callback would only let the two paths drift apart. I also want to drop the empty-object fallback. If CACHE_PENDING is gone, the batch has already finished or was never started. Running on an empty object would probably show a second result message with zero counts and write another operate log, so the callback should just return. I'll clear loginTaxNo before branching, so it can't leak into a later callback.

For the recording date, the current code rejects anything that isn't a java.util.Date. The date dialog evidently hands back a string, so every attempt ends in the "入账时间无效。" tip. I'll convert returnData with DateUtils.stringToDate using "yyyy-MM-dd" and drop the instanceof check, which removes the Date import. I still need to check how stringToDate handles a value that is already a Date, a blank value, or an unparseable one. If it returns null, the field would be cleared rather than rejected. The purpose path stays as it is.

At the end of run, CACHE_PENDING and CACHE_RESULT are already removed but CACHE_OPERATE is only read. A later operation could then show the wrong item name in its message and log. I'll remove it right after reading it.

There are a few edge cases. Only the login tax number is handled specially, and only when it is still in pending. If it isn't, both branches are skipped and run proceeds normally. A send that throws MsgException is still recorded as a failure for the whole group rather than breaking the batch. Because the group is removed from pending after it is sent, run cannot send it twice.

Tests should cover these cases:
- A two-tax-number batch where the first needs a login and the dialog closes with data. That group should be sent exactly once and the second processed afterwards.
- The same batch closed with null. The first group should be counted as failed with "未完成税局登录。" and the second still sent.
- A callback with no CACHE_PENDING. It should do nothing.
- Saving a "yyyy-MM-dd" string as the recording date. It should land as the right date.
- A repeated operation. It should show the correct item name, with no stale CACHE_OPERATE.